The home screen's view model no longer lines up with the rest of the app. It imports scheduler helpers from packages the other screens and workers don't use. It calls DAO and repository queries by names that don't match what the notification and background-check code call. It also uses terse one-letter calls on the disposable container and the permission helper, which are hard to read. The home screen should build against the same shared Rx helpers and the same readable data-access API as everything else, with no change in what it loads or shows.

Right now `HomeViewModel` imports `RxSchedulers` from a `reactive` package and `SchedulerTransformer` from a `schedulers` package. Every load method registers its subscription through `compositeDisposable.b(...)` and switches threads with `RxSchedulers.applySchedulers()`. It reads from the main DAO through `getBpRecords`, `getBsRecords` and `getHrvRecords`, and reads mood through the repository's `getMood`. `isPermissionGranted` calls `h(...)` on `RxPermissions`. The notification class and the local push worker are moving to `rxutils.RxSchedulers` with `ioToMain()`, `transformer.SchedulerTransformer` with `create()`, and DAO streams named `observeLatestBp`, `observeLatestHr` and `observeLatestBs`. The home view model needs to follow the same names or it stops compiling.

I'll point the imports at `rxutils` and `transformer` instead of writing small wrappers in the old packages. Wrappers would keep this file untouched, but we would then have two names for one helper, which is the inconsistency I'm trying to remove. The one-letter calls become the standard RxJava `CompositeDisposable.add` and `RxPermissions.isGranted`. That keeps the meaning the same and makes the code readable.

The mapping is mostly one-to-one. The mapping needs care in these places:
- `getBpRecords` → `observeLatestBp`
- `getBsRecords` → `observeLatestBs`
- `getHrvRecords` → `observeLatestHrv`. The other callers only use `observeLatestHr`, so I still need to confirm the DAO really exposes an HRV variant with that name and the element type `onHrvRecordsLoaded` expects.
- `getMood` → `getTodayMood` on the repository. This needs the same check. It probably returns the current day's mood, and I should confirm it emits the same shape `onMoodLoaded` takes.

Some calls keep their current names: `getScanCount` on the scan DAO, and `getStepRecords` and `getWaters` on the repository. For those, only the disposable call and the scheduler helper change.

Some behaviour I want to leave exactly as it is:
- `loadMood` still skips `SchedulerTransformer` and only composes the `RxSchedulers` step.
- `loadWater` still pushes straight into `waterList::setValue`.
- `isPermissionGranted` still returns false below Android Q and passes the same decrypted permission string.

Calling `setValue` on the main thread depends on `ioToMain()` still ending on the main scheduler the way `applySchedulers()` did. I'll check its body rather than trust the name. Other files still referencing the old packages or DAO names will probably need the same treatment, and I'll search for them.

For tests, the first bar is that the module compiles against the renamed helpers. After that, I'd like a view-model test with a fake repository and DAO. Each `load*` method should register exactly one disposable in `compositeDisposable`. Each should deliver the emitted value to its matching callback or LiveData. Clearing the view model should dispose them all. A small test around `isPermissionGranted` should pin down the false result on pre-Q SDK levels.